FlowHolder is now a generic type, but FilterSheetContent and OptionsTopBar still take it as a raw, unparameterized type. That breaks compilation across the project. Both composables need to accept the parameterized holder so they line up with every other call site and the project builds again.

Right now FilterSheetContent and OptionsTopBar declare their first parameter, m1, as a bare FlowHolder. Elsewhere the project is moving to FlowHolder<Any?>: ListCollector implements it, and renderMarkets, performScroll, SwitchLambda and the suspend lambdas all cast to or accept that form. In Kotlin a generic class used without type arguments is an error, so these two signatures probably stop this file from compiling. Any?, and not something narrower like a concrete state type, matches the other sites. Callers pass holders that are already FlowHolder<Any?>. The bodies read state.value and cast it themselves, so a narrower argument would only force casts at the call sites.

Inside both functions the uses, like impl.changed(m1) and the restart-group keys, do not depend on the element type, so nothing else in the bodies should need to change. I still need to check the rest of this file for other raw FlowHolder mentions, such as casts inside lambdas. A successful full build is the real test. If there is a compose test for either screen, it should still render with a FlowHolder<Any?> passed in.